The folder selection dialog's view model takes its coroutine dispatchers from a class called ThemeColorProvider, and it stores them in a field named resultRegistry. Neither name says what the object does, which is supply the IO and main dispatchers. Readers are misled about the dependency. The dependency should be named for what it does, both in this view model and wherever it is injected.

Right now FolderSelectionDialogViewModel's constructor receives a ThemeColorProvider and keeps it in a public final field called resultRegistry. That class extends DispatcherProvider, and io() returns Dispatchers.getIO(). main() returns Dispatchers.getMain() after reading the default dispatcher into a local variable it never uses. The launch lambda for folder selection calls viewModel.resultRegistry.io() to start loading on the view model scope. So "theme colour" and "result registry" both hide a plain dispatcher provider. The cause is naming only; behaviour is fine.

I'm renaming the class to DefaultDispatcherProvider, dropping the dead local and its comment, and renaming the field to dispatcherProvider. That matches the name NoteEditorViewModel and NotesListingViewModel already use for their parameter. Because the field is public and read from the launch lambda, that call site has to change too. So do the view model factory, which constructs each view model with new ThemeColorProvider(), and the other view models' imports. RecentlyDeletedViewModel and any remaining references still need a look. This is a pure rename, so a test only needs to pin down that io() still returns the IO dispatcher and main() the main dispatcher.